The simplex search no longer builds against the shared optimization base class and the trial project. Changing a tolerance type must still mark the trial project as modified and notify every registered tolerance listener, just as it did before.

Right now notifyToleranceChanged calls setModified on the trial project. getToleranceListeners locks and walks a field called observers, picking out each ToleranceTypeListener. ModelContext keeps its parameter observers in parameterObservers and guards that list with synchronized blocks in removeParameterObserver and the new hasObservers. MarkovChainSearch moves its own loop onto that same field. So the simplex search should lock and iterate parameterObservers too. That keeps one lock for registration and notification, and it keeps the existing copy-then-call pattern, where listeners run without the lock held.

The modified flag probably goes through markModified on the trial project now. I still need to check that the method exists under that name and does the same thing. A test should change a tolerance type with a registered ToleranceTypeListener and check two things: the listener gets that type, and the project reports itself as modified. It should also check that non-listener observers are skipped.